The dealer profile screen's view model can't be obtained through Hilt the way other screens' view models are. Its dependencies (TrackingManager, GetDealerInfoInteractor, PrefManager, and others) should come from the app's dependency graph automatically, so the screen works without hand-written factories.

DealerViewModel already has an @Inject constructor taking TrackingManager, GetDealerInfoInteractor and more. It is not registered as a Hilt view model, though. Constructor injection alone is not enough for the Hilt-aware viewModel lookup in an activity, fragment or composable. That lookup only knows about view models that carry the dagger.hilt.android.lifecycle.HiltViewModel annotation. The same gap appears across the presentation layer: ForgotViewModel, SplashViewModel, SignUpViewModel and ProfileViewModel are all being annotated in the same pass, so I'm treating this as one consistent migration rather than writing a custom ViewModelProvider.Factory for each class.

For this class the fix is to import HiltViewModel and annotate DealerViewModel. Nothing in its body changes. I still need to check that every constructor parameter has a binding in some Hilt module, otherwise the build fails at compile time. I also need to check that the host screen is an @AndroidEntryPoint and obtains the view model through the Hilt-aware lookup. A useful test builds the dealer screen under Hilt and asserts that a DealerViewModel instance is provided.